The logging calls in the user-agent code, and in the SDK code around it, use Log methods with names like Log.NetworkError and Log.NoConnectionError. These names suggest an error or a connectivity failure, but they only write ordinary debug and info messages. The result misleads anyone reading or searching the code. Each call should use the standard log level that matches what it actually records.

In this file the offline profile switch logs its refusal through Log.NetworkError. It refuses when the profile is missing, when there is no MSL token, or when the profile is pin-locked. profileSelected logs its outcome through Log.NoConnectionError, and it does so on success too. Neither message is a network error. The refusal is an informational event, and the selection result is a debug trace. I'm mapping NetworkError to Log.i and NoConnectionError to Log.d, and I keep the tag and message text exactly as they are. The same pairing probably holds across the codebase. That includes the overloads that take a throwable, where the argument order differs between call sites and has to be preserved.

I don't rename the methods inside a wrapper, because the misleading names would then still exist. Instead every call site moves to the standard level names, in UserAgentImpl, start, Logger, ExtLogger, SyntheticAllocator and the test-preference helper. A test can only check that behaviour is unchanged: the refusal still returns NO_CONNECTIVITY, and profileSelected still notifies listeners and posts the callback.